A shared string helper in the media3 HLS package is called from many places: the mapper's pair-to-"key=value" cases, preference keys, cache keys, file names, log messages and checkout URLs. Its class and method names are single letters that say nothing about what they do. Readers must open the helper to learn that a call joins strings, adds a prefix or finishes a StringBuilder. The helper and its methods should have descriptive names at every call site, and every string they produce should stay exactly the same.

Today the mapper turns a Pair into "first=second" in cases 7 and 14 by calling c_2.m. Case 16 calls c_2.i on the first regex group with "u". Elsewhere the same class supplies j, o and r. From the call sites, m appears to join three strings, and j to join two. i appears to put its second argument in front of its first: the list-edit request key passes "list_edit_" second. o appears to append to a builder and return the result, and r to start a builder with a value. Their outputs end up in persisted keys and cache keys, so I treat this purely as a rename and change nothing about behaviour.

One option is to drop the helper and write plain concatenation or string templates at each site. I keep the helper and give it clear method names instead. The change then stays mechanical, and output cannot drift, for example in how a non-String argument such as the UUID is turned into text. The two-argument and three-argument joins can share one overloaded concat name. The builder helpers get names that describe what they do, so the argument order at each site is easier to follow.

Every caller has to move together, including the FramerateController import. The RememberedEventsStore comment warns that loadEvents must read the same key, so I still need to check that its reader is updated too. Tests should pin the exact output: "k=v" for cases 7 and 14, "u" plus the group for case 16, and unchanged preference and search cache key strings.